Listing another player's homes from outside the game, with no command sender, wrongly depends on that player's own permissions. If they lack them, the request is refused and the error goes to the target player. A sender-less request should always be allowed.

Right now the permission branch in CmdList only treats the request as "someone else's list" when sender is non-null and differs from p. A null sender, probably the console or another non-player caller, falls into the self branch. There it checks p's own isAdmin, cmd.* or cmd.home. So the outcome depends on the target's permissions, and on denial the ternary sends ERROR_PERMS to p, a player who never ran anything.

I'll make any sender that is not p take the "other" branch, with a null sender counted as allowed outright, and keep the self branch for sender == p. Once that holds, a denial can only happen when sender is non-null: either it is p itself or a non-null sender without rights. So the fallback to p can go and the message goes straight to sender. Tests should cover three cases. A null sender lists a player who has no permissions. A non-admin player asks for someone else's list and gets the error themselves. A player with cmd.home lists their own homes.